The cloud list fragment misbehaves in three ways. Returning to it re-runs its view setup on the cached view. The next page counter can drift when a response arrives after a newer request has started. A refresh whose response has no list shows the empty tip but leaves the old rows on screen. The list should stay consistent with what the server returned.

In onCreateView the inflated view is cached, and a later call only detaches it from its old parent, yet initView(view) runs every time. That probably rebinds listeners, adapters and header setup on widgets that are already configured. I record whether this call inflated the view and run initView only then. I leave initPopupView and the EventBus registration as they are, since the registration already guards itself. Whether initPopupView is safe to repeat still needs a look.

In the loading method the "start" parameter is built from the field page, and on a non-last response the callback does page++. If a refresh resets page, or another request fires, before this callback lands, the increment applies to whatever page is then. I capture the value as requestPage when building the params and set page = requestPage + 1 in the callback, so the next page depends only on the request that actually came back.

When the response has no list and refresh is true, the code shows the empty tip over stale rows. I clear tripList and call notifyDataSetChanged before showNull(true). A failed load-more still keeps the rows. A test should check that repeated onCreateView calls run initView once. It should check that page ends at requestPage + 1 despite interleaved changes. It should check that an empty refresh response empties the adapter.